When the system destroys and rebuilds the search results screen, Activity_SearchList, it should come back showing the search for the word it was opened with, with its tabs and their results in place. That means no blank pager after a configuration change or process recreation. The tests should cover this.

The search test drives Activity_SearchList through a first search and a change of word. It then checks that every tab already built lists goods for the new word. It never checks what happens when the activity is torn down and recreated, for example on rotation. In that case the ViewPager's fragments and adapter state are restored by the framework rather than built fresh. So a tab could come back with no list, or with an empty one, and nothing would catch it. The catalog test is getting a matching check for OrderGoodActivity, where a recreate must re-ask for the saved category.

I plan to build a second Activity_SearchList with the "search" extra set to "苹果", set it up, call recreate, and look up R.id.search_pager on the new instance. The check then waits until the pager has children and results(again) is above zero. The point of that wait is that the restored tabs are populated, not just present. I am not checking the reply's word here. Whether the restored screen keeps the intent's word still needs a look.